The serializer for GamesState is written against short, unclear method names and package aliases (calls like l, C, B, x, p, K, R and a), and it casts the composite encoder to an unrelated BaseState type before writing each field. Nobody can tell from reading it what it does. I want it written against the standard kotlinx.serialization encoder, decoder and descriptor API, matching the other data-class serializers being cleaned up. The JSON it produces and accepts must not change: same six field names, same indices, and defaults still left out.

Today the GamesState $serializer builds a six-element descriptor (ads_enabled, tickets_earned, tickets_used, tickets_available, daily_cap, games) by calling an unclear method l on PluginGeneratedSerialDescriptor. deserialize opens the structure with b_4 and calls C. It then loops on B to get element indices and reads with x, p and K before closing with a. serialize opens with b. Each field is guarded by R(descriptor) or a non-default check, and the write goes through a cast to a0.BaseState. On that cast, encodeIntElement takes its arguments in the order index, value, descriptor. The behaviour is plausible, but the names tell a reader nothing. The BaseState cast ties this class to a type that has nothing to do with encoding.

The fix is to use the real kotlinx.serialization API throughout. The descriptor gets addElement. The decoder side gets beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeSerializableElement and endStructure. The encoder side gets beginStructure, the encode*Element methods and endStructure. The imports move too. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. ArrayListSerializer, BooleanSerializer, GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal. The sibling data classes (CheckinMakeupState, InviteState, Puzzle) get the same treatment, so this file should read like them.

I could keep the BaseState cast and only rename the methods, but that keeps a dependency that explains nothing. CompositeEncoder already declares encodeBooleanElement, encodeIntElement and encodeSerializableElement, so I call them on it directly. That also means using the standard argument order (descriptor, index, value) instead of the cast type's (index, value, descriptor). I have to reorder every int write carefully, or an index and a value could silently swap.

The subtle part is the default-skipping guard. R takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard must pass its own position, 0 through 5. That makes the check per-element, which is what the format's encodeDefaults policy asks about, and it is why I am writing the indices out explicitly rather than copying one call. The rest of each guard stays the same. adsEnabled is written when it is false, because true is its default. The four ints are written when they are non-zero. games is written when it does not equal EmptyList.INSTANCE, and since List equality is structural, any empty list counts as the default. On the decode side the cases stay as they are: -1 ends the loop, and an index the switch does not handle throws UnknownFieldException. The seen1 bits 1, 2, 4, 8, 16 and 32 still feed the synthetic constructor. The result of decodeSequentially is still ignored, and the loop alone drives reading.

Some things are out of scope. The j7.n0_2 import stays, and I still need to check what it is used for before touching it. Intrinsics from c6 and EmptyList from d6 stay as they are. The serializers array keeps the list serializer in slot 5. childSerializers is probably outside this pass, but I should check that its serializer references still resolve after the import changes.

A test should round-trip a GamesState with non-default values and compare field by field. It should encode a default instance and check that none of the six keys appear, with encodeDefaults off. With encodeDefaults on, it should check that all six keys appear, which exercises the per-index shouldEncodeElementDefault. It should decode JSON that has missing keys and get the defaults back. It should also pin that an empty games list is omitted.